When the manager screen switches to by-class ordering, the class list is not reloaded. This happens when the user confirms the switch in the dialog, and when per-person ordering is disallowed and class mode is forced. The screen then shows stale or empty class data until it is restarted. Switching to class mode should load the class list right away.

Right now orderByClass() only flips the mode and the UI. The comment in the settings-handling block says so: the class list is loaded only in mOnCreate's class branch and in onRestart. So when the dialog's onRightClick confirms the switch, the class tab comes up without fresh data. The same happens when isShowManagerOrderByNum() is false and the code forces class mode on a screen that was in per-person mode. The fix is to call getClassData() right after orderByClass() in both places. I'm leaving orderByClass() itself alone because it probably runs on paths where the data is already loaded or about to be.

In the forced case I capture showPressByClass before calling orderByClass() and fetch only if the screen wasn't already in class mode. That avoids a second request on top of the one mOnCreate or onRestart already makes. The comment there needs rewording to match. A test should check that confirming the dialog triggers exactly one class-list fetch. It should also check that forced class mode fetches only when the previous mode was per-person.